On the user's couplet history screen, an account name or password that contains characters such as "&", "+", "=", spaces or non-ASCII text breaks the list request: the value is cut off or changed before it reaches the server, so the request fails or returns the wrong result. Separately, when a request or its parsing fails, the pull-to-refresh or load-more indicator keeps spinning after the error prompt appears. Credentials should arrive at the server exactly as typed, and a failed refresh or load-more should end its animation in a failed state. The other user-history screens have the same problems.

Both the refresh and load-more handlers build the request by concatenating Api.getCouplet with "user=", ToolsUtil.getUser(), "&pass=", ToolsUtil.getPass() and the page number. Nothing is escaped, so any reserved character in the credentials changes how the server splits the query. I wrap both values in URLEncoder.encode with "UTF-8". Rebuilding the URL with OkHttp's HttpUrl query-parameter builder would also work, but every caller treats the Api constants as raw prefixes joined by concatenation. Encoding in place keeps that pattern and changes only the two values. URLEncoder turns spaces into "+", which is normal for query strings. Both getters probably return non-null Strings, since encode needs one, but that still needs a look.

The second problem is that neither catch path finishes the layout. The parse-failure catch sits next to the prompt that shows couplet.msg, which probably runs on the UI thread already. There I call layout.finishRefresh(false) directly, and finishLoadMore(false) in the load-more handler. The outer catch runs on the background Thread that did the network call, so that path wraps the finish call in runOnUiThread. Passing false marks the attempt as failed rather than successful. I leave the success path as it is.

UserDeplete, UserAiImg, ChatAi and ShortToImage build their URLs the same way and need the same encoding. UserDeplete and UserAiImg also need the same finish calls. ChatAi additionally needs its failure callback to prompt the user and show the send control again. Any other screen that builds URLs from the getters should be checked too. A test should log in with a user or password containing "&", "+", a space and Chinese characters, and check that the server receives them unchanged. It should also force a network error and then a malformed response, for both refresh and load-more, and check that the indicator stops in its failed state.